The planner composables take their click and action callbacks as a project-only action interface, not as Kotlin's standard zero-argument function type. Anything built as an ordinary Kotlin lambda or function reference cannot be passed straight in without a wrapper. Neighbouring screen code is already moving to the standard function types, so the planner API is now the odd one out. Every callback parameter on the planner composables, including the tip list builder, should accept the standard no-argument function type. Callers and the remembered click handlers can then be shared across screens without conversion.

Today every no-argument callback in PlannerComposables is declared as ActionFn. That covers buildTipList's three handlers, SectionRowWithButton's onClick, toggleDisabled and onSettings on the large overview composable, IconTitleButton's onDismiss, TimeWindowSelector's timeWindow, AnimatedItemList's previousListModifier, and the callbacks on TaskDetailSheet, DayHeaderWithActions, HighlightCard, ScrollableSectionList and the icon button that takes containerColor and contentColor. Inside TimeWindowSelector, a remembered DialogDismiss is cast to ActionFn before it is handed to TaskDetailSheetKt.alertDialog.

The project mixes two families of function types, and that is what causes the trouble. TaskInputLambda already implements Function2 and takes onNoteClick and onAttach as Function1, yet its other handlers are ActionFn. ComposeBlockLambda and ScreenLambda implement Lambda2 and TriFunction and cast their stored fields to ActionFn and Lambda1. Because of this split, a Kotlin lambda cannot flow into a planner composable unchanged, and a handler remembered on one screen cannot be reused on another without casting between unrelated interfaces. I am moving the whole call graph together onto kotlin.jvm.functions: Function0 for the zero-argument handlers here, and Function1, Function2 and Function3 in the sibling lambda classes.

One alternative is to keep ActionFn and have it extend Function0. That would leave two names for the same idea and keep the casts in place. Another is to add small adapters at the boundaries, but that means an extra allocation and a wrapper at every call site, which is the cost I want to remove. A plain type swap keeps the parameter order and the composer and changed-flag arguments exactly as they are. It only changes the declared types and the cast of the remembered DialogDismiss, plus an import of kotlin.jvm.functions.Function0 at the top of the file. The Callback, Callback2 and Callback3 parameters are a separate family, and I leave them alone in this pass.

The risky parts are the casts, not the signatures. The (Function0) o1 cast in TimeWindowSelector only works if DialogDismiss implements Function0. The same holds in the other files for TabClickLambda, ActionRunnable and ClickLambda. Each of those classes still needs a look, or the compiler will accept the code and it will throw ClassCastException when composing. The bodies that currently call ActionFn's method also need checking. If that method is not named invoke, each call has to become invoke(), and the returned object gets ignored. Null handling stays as it is. buildTipList's documentation says the priority tip carries a null action and offers nothing to tap, and a null Function0 reference behaves the same as a null ActionFn.

Everything that calls these composables also has to change, including the screen lambdas and any caller of buildTipList. So does every place that stores an ActionFn in a field, as TaskInputLambda does. Once nothing refers to ActionFn, Lambda1, Lambda2 or TriFunction, they can probably be deleted. I would confirm that with a search before removing them.

A test should build the tip list from three Kotlin lambdas and check that the five tips keep their fixed order. It should also check that the priority tip's action is still null and that tapping each of the other three runs the lambda passed in. A composition test of TimeWindowSelector should open the dialog and dismiss it, which proves the remembered DialogDismiss survives the cast. In the other files, equivalent tests should tap a bottom-bar tab and the campaign text button.